The audio encoder selects its output format with a bare literal 4 when it configures the output URI. Nobody can tell from the call which format that means, or whether it still matches the player's format codes. The call should name the intended A-law output format so it reads correctly and stays in sync.

In AudioEncoder, after startThread(), the output is configured through setDataOutUri(0, outputUri, 4). The third argument is a format selector, and the raw 4 carries no meaning. The stream is meant to be A-law, which fits the codec id 210 passed to the TPAudioInfo in encodeSetMediaInfo, but nothing in this file ties 4 to A-law. If the numbering in the player changes, this call silently drifts.

I will replace the literal with the TPPlayerCommon.TPPLAYER_FORMAT_ALAW constant and import com.jaltatia.media.common.TPPlayerCommon. I prefer referencing the shared constant over defining a local one, because a local copy could drift the same way the literal can. I still need to confirm that TPPLAYER_FORMAT_ALAW equals 4, so that behaviour stays identical. A test should check that the encoder still passes the same format value to setDataOutUri and produces A-law output.